When an event's own colour is one of the preset colours and is also saved among the user's custom colours, opening the colour picker for that event shows it chosen in both places. Tapping a different preset then leaves the custom swatch still marked as chosen. After saving, the event does not reliably take the tapped preset. The tapped preset should become the only selection, and saving should give the event that colour in the schedule view.

The picker probably marks every swatch whose hex equals the event's current colour, so #F51818 ends up chosen in both the preset grid (rv_colors) and the custom-colour list (selfColorAdapter). Tapping a preset most likely clears only the other presets and leaves the custom list alone. The save path then probably finds the stale custom selection and uses it, or at least the two lists disagree about which colour is picked. I want one selection across both lists. Tapping a preset should clear any chosen entry in selfColorAdapter, and tapping a custom colour should likewise clear the presets, so save has only one candidate. That seems better than making save guess which list wins, because the visible state and the saved value can no longer drift apart. The case to watch is the starting state where both lists match; colours that match in only one list should behave as they do now.

The test builds an event coloured #F51818 and saves #F51818 as a custom colour through UserStore.setSelfColors before opening the picker. It then taps adapter position 5, which is #FD9827, and asserts that the first custom entry is no longer isChooseed. It saves, goes back to the schedule screen, and checks that circleEventColor's paint holds #FD9827. The test reads selfColorAdapter and circleEventColor.paint directly, so I need to check that those are reachable from a test in this package.